Stopping the CodeBase service leaves its HTTP server running with the port still bound. A later start then fails, and so does a restart after a failed start. Stopping should release the port, so the service can be started again through its management interface.

Right now startService builds an HttpServer from the configured host, port, web root and worker count, and starts it. It keeps the object in a field typed as a plain Thread. CodeBaseService does not override stopService, so stop never touches that thread. The server goes on accepting on its socket, and the next start cannot bind the port. I will type the field as HttpServer so I can call its shutdown, which probably closes the socket; that method still needs a look. Then I join the thread, so stop only returns once the thread has left its accept and the port is really free. Without the join, an immediate rebind could still race.

The null check covers a stop when no server was ever created. ServiceBase also has to stop re-registering the MBean when start is retried after a failure. A test should hold the port so the first start fails (state 4), then start again (state 3), fetch a class over HTTP, stop, and confirm the port can be bound.